When loading stored news ids fails partway, for example while reading the query results, the task reports false but leaves the database cursor and the news-state helper open. Repeated failures leak database resources. Both should be released on every run, success or failure, while the result and messageUrl behave as they do today.

Right now loadNewsIds builds a fresh NewsStateHelper into activity.readRecordDao, queries, walks the cursor appending each id plus a comma, and only then closes the cursor and the helper. Those close calls sit inside the try after the loop. So any exception from queryNews, moveToNext or reading a column jumps straight to the catch, which prints the stack trace and returns false, and neither object is closed. I'll hoist the cursor variable out of the try as null, assign it inside, and move the cleanup into a finally that closes the cursor only when it is non-null, because queryNews itself may be what threw. The helper is closed there on both paths.

A finally fits better than copying close calls into the catch, since it also covers the early return of true without duplicating code. The return values are computed before finally runs, so results stay the same. The sibling tasks that query news ids have the same pattern and should get the same cleanup. A test should force the cursor read to throw and check that false comes back, that cursor and helper are both closed, and that messageUrl is not overwritten.